The formula node base class only answers to one set of names, and many node classes (plots, list operations and others) are written against different ones: other names for the context and the argument array, an evaluate entry point instead of compute, other constructors for list, number, boolean and string results, other names for the source text, the abort check and the named parameters. They don't compile, or they evaluate to nothing. The empty result must also become the shared undefined value the rest of the code now uses. Any node, whichever names it uses, should build and evaluate correctly.

Right now FormulaScript keeps the context in `context` and the argument nodes in `args`, which onItemsRemoved fills from the parsed list. A new node with a non-null context starts with NullValue.INSTANCE as its result, and the default compute() hands back nullToEmpty(null), which is that same NullValue. Node classes reach the result constructors through newComplex, newTextResult, newListResult and newMatrixResult, the source text through toFormulaString, the abort state through isAborted, and the named parameters through getChildren. Node classes written against other names for these things fail, and classes that put their logic in evaluate() are never called by anything that goes through compute().

Most of this is plain aliasing. I add kernel, Kernel, formulaContext and env as final fields, all set to the constructor's context. I add `arguments` as a second reference to the array in args, and onItemsRemoved sets both in one assignment so they stay identical. Both start as NO_ARGS. Anything else in the project that reassigns args on its own would break that, so that still needs a look. The other aliases are thin forwarders: newList, listResult and createList; newNumber, complexResult and createValue; newBoolean, booleanResult and createBoolean; stringResult and newString; toSource and its variants, toRawString, and toDisplayString(ValueFormat) onto toText; isInterrupted and isInvalid; getModifiers, modifiers, getParameters and getParams. Each one delegates to the existing method, so there is a single behaviour with several names. Alongside this, every NullValue use here becomes Undefined.VALUE, in both the constructor and nullToEmpty, because the new list, plot and context code all return Undefined.VALUE.

The hard part is compute versus evaluate. The @Override annotation means evaluate() is declared on an interface this class implements. So a subclass may implement either method, and callers may call either. If I make each method simply call the other, any class that overrides neither recurses forever. If I make evaluate abstract, every existing node would need changing. A recursion flag costs time on every call and gets tangled when evaluations nest. What I do instead: evaluate() in the base calls compute(), and the base compute() calls evaluate() only when the concrete class declares its own public no-argument evaluate. A ClassValue<Boolean> answers that once per class with getMethod("evaluate"), checking whether the declaring class is FormulaScript. If a subclass overrides compute, the base compute never runs. If it overrides only evaluate, compute forwards to it. If it overrides neither, the result stays Undefined.VALUE.

There are edge cases. getMethod only finds public methods, but an override of a public method must itself be public, so it will always be found. The one-argument evaluate(FormulaScript), which forwards to evaluateArg, is a separate overload and does not affect the lookup. One pattern can still loop: a subclass whose evaluate() calls super.evaluate() or super.compute(). I'll keep node code clear of that.

The final context fields are set in the only constructor I'm changing, so every subclass goes through that constructor. With a null context the result stays null, exactly as before.

A test should check four things about dispatch. A node that overrides only evaluate returns its value from compute(). A node that overrides only compute returns its value from evaluate(). A node that overrides neither yields Undefined.VALUE from both without recursing. A fresh node with a context holds Undefined.VALUE as its result. The same test should also confirm that args and arguments are the same array after onItemsRemoved, that all four context aliases point to the context, and that toSource matches toFormulaString and getModifiers matches getChildren.